The police baton should break after 384 uses, as intended. The goal is for the baton always to report and honour 384 as its maximum damage, rather than whatever the iron tier or stack data might otherwise give. The folding knives need the same fix for their own durability.

Right now PoliceBatonItem passes durability(384) into its Properties and relies on that to set the limit. The class comment calls it a "shorter durability of 384", which frames it as a trim of the iron tier. The builder value probably ends up as a default component on the stack, so the effective maximum can follow the stack's data or the tier's handling rather than being fixed by the item. Overriding getMaxDamage(ItemStack) to return 384 outright makes the item itself the authority. I prefer that to trying to tune the tier or the builder chain. I'm keeping durability(384) in the constructor so the stored default and the override agree, and I'm rewording the comment to "its own durability".

FoldingKnifeItem gets the same override, branching on kind: 480 when kind is 0 and 400 otherwise. A test should create a baton stack and assert getMaxDamage returns 384. It should also check both knife kinds and confirm an item breaks at exactly its limit.